The room chat test's repeated-line case is timing-fragile. The send button ignores a click that comes within one second of the previous click, so a send can be dropped silently. The test should reliably deliver both messages so the anti-rubbish dialog check really exercises duplicate detection.

Right now `send` sets the edit box text, sleeps 600 ms, and then clicks `lf_btnSendBox`. The duplicate-line test also calls `idle(600)` between its two sends. The button drops any click that arrives within 1 s of the last one, so 600 ms is not enough. The only reason the test has a chance of passing is the 600 ms sleep stacked on the 600 ms idle plus whatever time the await took. That makes it fragile, and any test that sends twice without the extra idle loses its second click.

I'd rather have `send` wait 1100 ms itself, with a comment naming the one-second rule, so every caller gets a spaced click. Sprinkling idles at call sites is the alternative, and it's easy to forget. Once `send` waits, the separate `idle(600)` is redundant and can go. The user-data test probably needs the same one-second gap before its next tap. The test should still assert that the first line appears in the chat and that the second identical send brings up a showing `AnitRubbishDialog`.